The event-handler applet builds JavaScript calls from the server's byte stream, but string arguments are pasted into the generated call text raw. A string containing a double quote, a backslash or a control character breaks the call. Bytes at or above 0x80 come out as the wrong characters. The function name is also inserted unescaped. Every string and function name the server sends should reach the page exactly as sent, whatever characters it contains.

Right now the handler builds the call as "parent." plus the function name plus "(", then wraps each string argument in double quotes. It does this for both single strings and the elements of string arrays, appending whatever readStr returns. readStr reads bytes up to a zero and casts each signed byte straight to char. Any byte at or above 0x80 sign-extends into a high code point, so é arrives as a character near 0xFF.. instead of U+00E9. A quote or backslash inside a string ends the literal early or escapes the next character. Control characters such as a newline are not allowed in a JavaScript string literal at all.

I'll mask each byte with 0xff in readStr so bytes map to Latin-1 code points. Then I'll add a helper that escapes double quote, backslash and everything below space as \uXXXX. One uniform escape form is simpler than special cases like \n, and it is always valid. I'll call the helper in all three string paths. For the function name, I'll switch from dot access to parent["..."] so the name goes through the same quoting. Dot access can't hold an escaped name that isn't a plain identifier. Characters above 0x7f pass through unchanged, which is fine inside a JS string.

The tests should send a non-ASCII byte (é) and check that it arrives intact. They should also send an array whose strings contain a quote and a backslash, and check that the page receives exactly those characters once the generated call is evaluated.